The wallpaper input screen overrides lifecycle hooks and calls helpers under names that the shared input fragment base class does not use. It uses onScreenCreated, setContentLayout, findView, onPermissionResult and onScreenDestroy. Sibling input screens use yet other names for the same setup hook, onInitialize and setupInput. As a result, the @Override methods probably fail to compile or never run, so the screen's layout, checkboxes, storage-permission handling and bitmap cleanup never take effect. The wallpaper screen should hook into the base fragment's actual setup, permission-result and destroy callbacks, and use its real layout and view-lookup helpers.

Right now TakeWallpaperInput does all of its setup in a method called onScreenCreated. That method calls super.onScreenCreated, inflates activity_take_wallpaper_input through setContentLayout, and pulls every widget out with findView. The widgets are the progress bar, the scroll inner layout, the four CustomCheckBoxes, the specific ImageView, the FolderPicker, the three LinearExpandableLayouts, the add-to-gallery button and the choose-specific-image text view. It also overrides onPermissionResult, where it acts on request code 13, and onScreenDestroy, where it releases bitmaps only when the activity is really finishing. Every one of these is marked @Override.

The problem is that these names do not line up with what TakeInputFragment declares. The sibling screens make this plain. TakeRingtoneInput calls the same hook onInitialize, TakeConditionInput calls it setupInput, and TakeWifiConnectInput calls it onScreenCreated. Three different names cannot all override one base method. As far as I can tell, the base class exposes its lifecycle and helpers under short names: l0 for the setup hook, h0 for setting the content layout, w for the view lookup, V for the permission result and S for destroy. Those names are unclear, but they are what the subclasses have to match. With the wrong names, the @Override annotations probably break compilation. Even without that, the base class would never dispatch into this screen's setup, permission or teardown code.

I could add the descriptive names to the base class as aliases, or as template methods that forward to the short ones. That would leave two names for every operation, and the other subclasses would keep drifting as they do now. The simpler and more consistent fix is to rename the overrides and call sites in each subclass to the base class's real names. That is l0 with super.l0, h0 for the layout, w for each lookup, V for permissions and S for destroy. The bodies stay exactly as they are. The request-code-13 check, the bitmap release gated on the activity finishing, the checkbox ordering passed to GsUtils.setCheckBoxClickListeners, and the nv3 and ht5 listeners all keep working as before.

There are a few details to watch. The wallpaper screen casts most lookup results, for example (ProgressBar) and (CustomCheckBox). TakeRingtoneInput assigns w results directly without casts, which suggests w is generic, so the existing casts stay harmless. The permission override in this file does not call super, while the wifi screen does call super.V. I keep this file's behaviour as it is and only rename it. I also need to check that the super.l0 call still runs before h0, so the base class's own setup happens first.

The same rename has to be done in TakeRingtoneInput, TakeWifiConnectInput and TakeConditionInput. It has to cover their setup hooks, their layout and lookup calls, and their permission-result overrides. The ringtone screen's later override, past its setup method, needs the same care. Any other TakeInputFragment subclass still using the old names needs a look too, and so does any external caller that invoked findView or setContentLayout on these screens.

For testing, the most important thing is that the project compiles with every @Override resolving to a real base method. Beyond that, a test should open the wallpaper input screen and confirm that the layout is inflated and the widgets are non-null. For example, folderPicker.controller.setup runs without a null dereference and the title is set to R.string.Wallpaper. It should also confirm that a permission result with request code 13 reaches V, and that S runs on destroy.